The subscriptions forecast success handler is typed to take a mutable list and calls Java-style getSponsored/setAdsModel accessors. The repository now returns read-only lists and the model exposes Kotlin properties. The handler needs to match, so the subscriptions feed still compiles and sponsored forecasts still get the bet-of-the-day ad.

SubscriptionsForecastListSuccess is a Consumer of MutableList<ForecastModel>. Yet getSubscriptionsForecastList in ForecastRepository is declared to return Single<List<ForecastModel>>, and a Consumer of MutableList can't take that stream. Inside accept, the handler hides the progress and walks the models. Each sponsored one gets betOfTheDayAdModel through getSponsored() and setAdsModel(); the others keep their existing adsModel. The newer NeuralToAddSuccessConsumer already works against plain List and reads model.sponsored and assigns model.adsModel, so I'll follow that style. Widening to List is enough here: the loop only mutates the elements, never the list itself.

The rest of accept is unchanged, including the toAdd branch, which hands models on to the view. The view methods it calls may still expect MutableList, so those signatures need a look. A test should feed in a mix of sponsored and non-sponsored models and check two things: only the sponsored ones end up with betOfTheDayAdModel, and the others keep their original adsModel.